The code that fetches market info is hard to follow. Its reactive chains call operators with unclear short names such as B0, B, H and Q0, and a scheduler accessor named c(). Nobody can tell at a glance where the work runs, when the cache is written, or how retries are delayed. The chains should use the standard, readable RxJava operator names, and behaviour must stay exactly the same.

In `MarketInfoRepository`, `resolveInfo` returns the cached info if there is one. If not, it calls `marketInfo()`, retries through `retryOnError`, and then calls `B0(Schedulers.c())` and `B { setCachedInfo(it) }`. `retryOnError` gates each error with `I0 { shouldRetry(...) }` and then `H { retryDelay(...) }`. `retryDelay` builds `Observable.Q0(counter.get() * 3L, TimeUnit.SECONDS)`, and `fetch` calls `H` on `Observable.just(Unit)`. From how each one is used, I read them as follows: `B0` with a scheduler is `subscribeOn`, and `Schedulers.c()` is `io()`. `B` is a side effect that passes items through, so `doOnNext`. `H` returns an `ObservableSource`, so `flatMap`. `Q0` takes a delay and a unit, so `timer`. This is only a rename of each call to the matching operator, so the flow stays the same.

I am leaving `I0` as it is for now. Whether it acts like `filter` or `takeWhile` changes what happens once `shouldRetry` returns false, so it needs a closer look before I rename it. Several other classes use the same short names and should get the same cleanup. A test should use a `TestScheduler` to pin down a few things. A present cache returns without a network call. Failing calls are retried with the 3, 6 and 9 second delays described in the comment. A successful emission writes the cache.